The Visit model uses generic field and getter names that say nothing about the data they hold: title, subtitle, sequence, openCount, totalCount, rank, priority, items and jobs. Callers have to guess, so filtering code compares getOpenCount() against a visit-type id, and the cost screen shows getPriority() as a quantity. The model and every caller should use names that describe the domain data: visit number, visit category, tender, site contract, site, client name, site name, job names and cost items. Behaviour must stay exactly the same. The rename only makes the code readable and stops the misreadings it invites.

Right now Visit takes eleven constructor arguments: visitId, then five ints called sequence, openCount, totalCount, rank and priority, then a Date, an OptionalText array stored as items (the parameter is called resources), two Strings called title and subtitle, and an ExpenseItem array called jobs. The callers show what these values really are. The search and filter code treats title as a client name and subtitle as a site name. The type lookup compares visitsFilters[s].id with getOpenCount(), so that value is a visit category id. The names hide all of this, and the javadoc's "resources is stored as items" only adds to the confusion.

I want to rename the fields, the constructor parameters and the getters together, and change nothing else. The mapping goes in order: sequence becomes visitNumber, openCount becomes visitCategoryId, totalCount becomes tenderId, rank becomes siteContractId, priority becomes siteId, items becomes jobNames, title becomes clientName, subtitle becomes siteName, and jobs becomes costItems. The parameter order stays the same, so any code that builds a Visit by position keeps working. Still, I need to check every constructor call so that the argument meanings match the new names. rank has no getter today, and siteContractId won't get one either. I could leave the old getters in place as deprecated aliases, but with this few callers a clean rename is easier to follow. byDate, compareDates, getDate and getFormattedDate don't change.

Every caller has to switch to the new getters. VisitAdapter's matchesName, matchesSite, matchesText and the category lookup need updating. So do SiteFilterAdapter's client and site name sets, OrderItemAdapter and AddCostFragment, which read the cost items, SectionItemAdapter, which reads the job names, and CostItemsFragment. The comments that mention title, subtitle or total count should change as well. The matchesText example about the query "12" should now talk about a tender id of 312. CostItemsFragment is odd: it formats siteId as a quantity, visitNumber as a cost and tenderId as a jobs count. I'm keeping that mapping exactly as it is, since this is a pure rename and any correction belongs in a separate change.

Tests should pin down that behaviour doesn't change. Each getter should return the constructor argument in its position. Text search should still match the client name and site name as case-insensitive substrings, and the tender id and site id as digit substrings. "Any" should still match every client and site. The category lookup should still pick the first summary whose id equals visitCategoryId.